On the forgot/reset password screen, a failed password change gives no feedback. The user taps submit, the request completes, and nothing visible happens unless the server reports success. When the reset fails and the server sends back a message, that message should appear to the user. The screen should also compile cleanly alongside the project's stricter nullability handling.

In the reset-password branch of the response handling in ForgotPasswordActivity, the success case shows "Password changed successfully" and starts MainActivity. Any other outcome falls through silently, so a wrong code or a rejected password leaves the user staring at an unchanged screen. The server message is probably available as `message` in that handler. So I'll add an `else if (message != null)` that toasts it. The null check matters. A failure with no message should still do nothing rather than toast "null", and it stays inside the existing try/catch, so the exception logging is unchanged.

Alongside this, the project is being tightened for nullability. Other files are adding `!!` to `findViewById` results and narrowing list element types. Here `resetPasswordApi` takes a nullable `ResetPasswordRequest?`, but `apiService.resetPassword` probably wants a non-null one. I'll make the parameter non-null, and the compiler then checks that callers pass a non-null request. For the progress bar passed to `ApiRepo.callRetrofit`, I'll use the synthetic `progress_bar` reference in both the reset and forgot calls instead of a nullable `findViewById`. A test should cover a failed reset with a message, checking that the toast shows it and MainActivity is not started.